The grid item content for the browse and search screens still imports MeasurePolicy, CompositionLocalMap, Modifier and AppColors from older local packages. It also takes the composer argument with a bare cast. The project is moving these to the androidx.compose and app.theme packages. This file needs to build against those packages and get its composer the same way the sibling grid item code does, with no change in behaviour.

ItemContent is a Function3 with a mode switch. Case 0 and the default branch each read a GridItemScope, a composer and a changed-flags int, then apply the same skip rule. Today both branches get the composer with a plain cast, (Composer) obj2. The file imports layout.MeasurePolicy, runtime.CompositionLocalMap, theme.AppColors and coalesce.Modifier. The neighbouring SearchResultItem is moving to androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.Modifier, and ListBuilderLambda now takes AppColors from app.theme. If this file stays on the old names, the types would not match, since posterCard in the screens package already takes an androidx Modifier.

I'll update those four imports and switch both branches to Composer.of(obj2), which SearchResultItem uses for its composer argument. A second cast left behind would be easy to miss, so both branches change together. Composer itself, Alignments, ModifierCompanion, Dimens and RuntimeHelpers keep their current imports. I still need to check that Composer.of accepts whatever the caller passes. The wiring is the main risk, so a test should compose an item in both modes and confirm it renders and skips as before.